The view-binding classes look up views through helper methods named only `c`, `a` and `b` on `Utils`. Elsewhere in the same classes, `findRequiredView` is already used. Anyone reading or debugging a binding has to guess what each one-letter call does. The bindings in the VIP product list screen, and in the other activities, should say plainly which call finds a required view as a type, which finds a plain view, and which casts one.

In this binding constructor, the four plain fields (recyclerView, refreshLayout, vipType, vipTypeTip) are assigned through `Utils.c`. The buy button is fetched with `Utils.findRequiredView` and then cast with `Utils.a`. That mixes one readable name with single-letter ones for closely related steps. The other binding classes do the same, and AuthorDetailActivity's also uses `Utils.b` where the others call `findRequiredView`, so that shared helper probably has to be checked in every binding that uses it. I am renaming the calls to `findRequiredViewAsType` and `castView`, matching the existing `findRequiredView`, rather than leaving the letters and adding comments. The arguments stay identical: source or view, id, description string, class. So behaviour should not change, as long as the helpers take those exact signatures.

What else has to change: the `Utils` class itself needs to expose the full method names. I still need to check whether it keeps the short aliases. Every other binding that calls `a`, `b` or `c` must be updated in the same pass, or it will stop compiling. A test should bind the activity and confirm that the fields are non-null and of the right type. It should also confirm that `vipTypeBtn` is the same instance that gets the click listener, and that a missing id still fails with the field description in the message.